The Xray bridge that forwards vehicle data to Flutter is still written against the old discovery and Xray service types. The plugin now hands it the service that implements VehicleDataSource, so the bridge no longer matches what it receives. Its streams are also now non-null StateFlows rather than nullable streams of an unclear type. The bridge should read connectable BLE devices, BLE connection state, core discovery info and Wi-Fi connection state from that data source, so Flutter keeps getting the same four feeds.

Today XrayBridge takes an XrayService from the xray package and collects four properties: connectableBleDevices, bleConnectionState, coreDiscoveryInfo and wifiConnectionState. It maps brand and device type through CarBrand and DeviceType from the discovery package. VehicleDataSource used to declare its four observe methods as nullable streams of the unclear m0_2 type. It now returns StateFlows of a device list, core info, ConnectionState and SimpleConnectionState, and the plugin now passes CarConnectionEvo's xrayService property, which probably yields such a data source.

I map each subscription to its counterpart. observeVehicleInfo supplies the device list, observeVehicleSettings the BLE ConnectionState, observeVehicleStatus the core info, and observeFeatureStates the SimpleConnectionState for Wi-Fi. The method names do not describe what they carry, so I go by the return types. I could rename every use of XrayService, CarBrand and DeviceType in the body. Aliasing the imports instead keeps the mapping code and its `when` blocks untouched. The missing else branches still make a new connection state fail at compile time.

Edge cases: the core info still has a nullable brand, device type and head unit id, and these must stay null on the bridge side. The new brand and generation enums need checking against the bridge-side mappings. The core info also gains isRemoved and isStopped, which probably need a look in the mapping. A StateFlow emits its current value on collection, so Flutter gets an initial snapshot right away. Tests should check that each bridge feed is driven by the right observe method, that this first value arrives, and that a null brand or head unit id comes through as null.